On screen size and density combinations with no explicit case, the list rows in the custom-range, week, month and all-time views get a text size of 0 sp, so their text vanishes. Those devices should fall back to the normal default text size so the rows stay readable.

In Custom, commonTextSize, secondaryTextSize and monthHeaderSize are set only inside a chain of screen-size and densityDpi branches. When no case matches, they keep their default of 0, and the list rows are sized with that value, which probably renders the text invisible. Week, Month and All have the same pattern, and Comptition has it with headerText and textSizePrimary. The fix belongs in every one of these activities.

I could add a default case to each switch, but the branches are spread out and some only break, so a case would be easy to miss. Instead, I check each field for 0 and fill in a plain TextView's getTextSize() divided by scaledDensity, which gives the platform default in sp. This respects the user's font scale. In Custom the check runs before updateUI(), which probably already reads these fields, while the density branches still come after it. So I need to confirm whether those branches still feed the rows. The comments that say "left at 0" need rewording to match. A test should pin down that an unmatched configuration yields a nonzero size equal to the TextView default.